The feedback screen fails to build because it tries to override Activity.setProgress, which Android declares final, to handle the type picked in the feedback-type dialog. The screen should compile and show the picked type, starting with the first type.

FeedbackActivity implements FeedbackView and overrides setProgress(int) to turn the index picked in FeedbackTypeDialog into a TYPE_NAMES label stored in adviceClass and shown in typeView. Activity.setProgress is final, so the override cannot compile. Simply deleting the override would compile: the inherited final method probably still satisfies the interface. But the dialog, which receives the activity, would then drive the window progress bar instead of choosing a type.

I'll move the logic into a private chooseType(int) and call it from onCreate with 0. For the dialog I'll pass an anonymous FeedbackView whose setProgress forwards to chooseType and whose onSubmitSucceed does nothing. The activity itself keeps implementing FeedbackView, probably so its presenter can still reach onSubmitSucceed. A test should check that the first type shows on open and that picking an entry in the dialog updates the label and adviceClass.